The onboarding screen's ViewPagerBinding can't be created from a layout inflater today. A caller must inflate activity_onboard and look up its view_pager by hand. I want it to inflate that layout itself and fail clearly when the pager is absent, matching the other screen bindings.

ViewPagerBinding is a RootViewProvider that holds a ConstraintLayout root and a pager and returns the root. Its only way in is the constructor, so whoever builds it has to inflate activity_onboard and find view_pager themselves. The sibling bindings being written now each get a static inflate, for example ConstraintImageBinding for fragment_intro_ai and ActivityScanSetupBinding. I'll give this class a single-argument inflate that inflates with no parent and no attach, then looks up view_pager through ViewBindings.findChildViewById. If the pager is missing it throws a NullPointerException naming the resource, the same as the other bindings.

I'm not adding the parent/attach overload or a separate bind. Only the one entry point seems to be needed, and ConstraintImageBinding's new inflate keeps the same small shape. The root is cast to ConstraintLayout without a check, so if the layout's root changes type this fails with a ClassCastException. Callers of the old constructor still need a look to see whether they should switch. A test should check that the pager is found and that a missing view_pager raises the named exception.